Claiming this reward does not actually deliver the granted amount. The claim request goes out through the scene host's panel opener instead of the game session, so the server reply probably never reaches the handler for request 8301. Claims should be sent over the session and credited like other rewards.

Right now the claim marks `isReward` true. It then takes the `EventDispatcher` from `sceneHost.dispatcher` and calls `gs.sceneHost.openPanel` with the base URL, the "villagecp"/"shopping" texts, the form and id 8301. That looks like a UI path that merely happens to accept the same arguments. Other network requests go through `session.send`; the exchange flow, for example, calls `state.session.send(app.baseUrl, …, 0x2008, …)`. The comment says id 8301 should be routed to the 8301 case of `EventDispatcher.dispatch`, which stores the granted amount. Going through `openPanel` probably bypasses that routing.

I will send the request with `gs.session.send`, keeping the same arguments, including `appState.baseUrl`, 8301 and the null handler. I will take the dispatcher from `session.marketModule` so it belongs to the same session that sends. I still need to check that `marketModule` is the dispatcher whose 8301 case reads "FBMoney". A test should claim once and assert that the amount from the reply ends up where that case writes it.